When a single shot pushes a player past the score to win, for example by killing two players at once, the match end runs again. The winner can then be announced and rewarded more than once. The winner should be named and given the win reward exactly once, however many kills the final shot makes.

Tests that change the score to win should also restore the shipped default afterwards, not a hard-coded 10.

Today QuakeMatch.end has no guard against being called again. After the demo-player check it goes straight into super.end() and hands out the win and kill rewards. A railgun shot that kills two players probably reaches the score check once per kill, so the second kill after the threshold calls end a second time. I will make end return early when the state is already FINISHED. super.end() probably sets that state, which I still need to confirm. Putting the guard in end rather than in the kill handling covers any caller that reaches end twice, not only this shot.

The test needs a third player, Lou, placed in the line of Win's second shot so that the shot kills past score_to_win 2. It should count the occurrences of "for winning!" in the output and expect exactly one. The existing checks should still hold: "+2 points … for killing 2 players", 12 points in data.yml and one loss for Los. Together they show the rewards are computed at the first end and not again.

The finally block currently resets score_to_win to 10. I will reset it to null instead, so the config falls back to the shipped default and the other tests no longer assume 10.